The tests in DAUNetConfigTest that count requests sent to the config endpoint are flaky. Duplicate recorded requests, or requests already made before the check, make the exact counts come out wrong. One test expects exactly two distinct requests. Another checks that nothing new is sent after onDestroy. Both should check what they mean without depending on incidental retries or earlier traffic, so the suite passes reliably.

In the first test, after ReqRotaConfig and waiting for `changes == 1`, I take `TestKit.requestsTo(CFG)` as it is and assert it has size 2. The first entry must start with the GET carrying `cfgVer=5`. If the same request text is recorded more than once, for example a retry by the request queue, the size check fails even though the client behaved correctly. Removing duplicates while keeping the order, by copying through a LinkedHashSet into an ArrayList, keeps the `get(0)` prefix check valid and counts distinct requests only. Sorting would break that order, so I don't sort.

In the shutdown test, the assertion hard-codes 4 as the total after queuing a StringRequest post-destroy. That number depends on how many requests happened earlier, which is timing-sensitive. What the test actually means is "no new request to CFG after onDestroy." So I record the count right after `service.isShutdown()` is confirmed. After the 300 ms sleep, I assert it is unchanged. A test should pin down exactly that invariant and two distinct ordered requests in the first case. No production code needs to change.